The response message that describes a video inside an ad is named VideoInfo2, and its read accessors have names that do not match what they return. getUrl3 returns the video URL, getFileSize2 returns the width, and getHeight3 returns the raw video type number. Its own builder setters are already called setUrl, setWidth and setTypeValue, and its read interface is already called VideoInfoOrBuilder. Callers reading a video's fields are easily misled, for example taking the type number for a height. The message should be called VideoInfo, and its getters should be named getUrl, getUrlBytes, getWidth and getTypeValue. Parsing and the wire format must not change.

VideoInfo2 implements VideoInfoOrBuilder and holds mediaInfo_, url_, width_, type_, duration and bitrate. The getters on the interface, the message and the builder are getUrl3 and getUrlBytes3 for url_, getFileSize2 for width_, and getHeight3 for type_. getType maps type_ through VideoType and falls back to UNRECOGNIZED. getHeight3 returns the raw number. The comment on tag 32 says exactly that, and setTypeValue is its builder counterpart. The getter names disagree with the fields, with the setters, and with the getMaterialTypeValue convention used elsewhere in this class.

The cause is naming alone. The behaviour is already right. A reader of getFileSize2 has no reason to expect a pixel width. A reader of getHeight3 gets an enum number. So I rename rather than add correct-sounding aliases next to the old methods. Aliases would leave two names for each field on a shared interface, and the misleading ones would stay available to new callers. The interface is the single contract that the message and the builder both implement, so renaming it once and following through is cleaner. The class itself becomes VideoInfo, which matches VideoInfoOrBuilder.

The wire behaviour must stay identical. Field numbers, the tag cases in the parse loop, the VISIT merge rules, getSerializedSize and writeTo keep their logic. Only the names they call change: getUrl instead of getUrl3 when computing the size and writing field 2. clearUrl still resets url_ from defaultInstance(), now through getUrl. The parser is still built lazily under a lock on the class object, which is now VideoInfo.class.

Everything typed against the old name has to follow. Inside the Ad message that means the videos_ list, the add, set and addAll helpers, getVideos and getVideosList, and the parse branch that reads videos with VideoInfo.parser(). The same goes for the public MaterialBuilder overloads and its unmodifiable getVideosList. Further down there are two more read interfaces, one with getMedia and getMediaList and one with getVideos and getVideosList. Both return the old type and need the same update. So do the file header javadoc and the Image javadoc that point at the video cover. Outside the class, AdRepository iterates TapAdResp.VideoInfo2 and calls getUrl3. That loop also builds its own unqualified VideoInfo, so the response type has to stay qualified there to avoid a clash. Any other caller that imports a different VideoInfo probably needs the same care. I still need to look over the other callers of getFileSize2 and getHeight3, because anyone who used getHeight3 as a height has a real bug that the new name will expose.

There are a few edge cases. An unknown enum number should still come back unchanged from getTypeValue while getType reports UNRECOGNIZED. An empty url_ should still be skipped when writing. A message built from defaultInstance() should still report an empty URL.

A test should build a VideoInfo through its Builder with a URL, a width, a type value and a duration, serialize it, and parse it back. It should check that getUrl, getWidth and getTypeValue return what was set. It should also feed in an out-of-range type number and check that getType gives UNRECOGNIZED while getTypeValue keeps the number. Another test should parse an Ad carrying two videos and confirm that getVideosList and getVideos(i) return them in order. Finally, the AdRepository mapping should fill videoUrl from the parsed URL.